When a field officer logs out, the background service that keeps sending their position reports keeps running. It was started from the FO home screen. Logout already clears the session and returns to the login screen with a cleared task. It should also stop these position reports, so a signed-out device stops reporting on that officer. The logout test should cover both a relationship manager and a field officer, not only the RM.

Today the logout path in HelperManager stops LocationForegroundService and LocationBackService. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. MyService is never stopped there. The FO home starts MyService for position reports, so after an FO logs out it probably keeps posting positions for a user who is no longer signed in. The fix is one more stopService call for MyService next to the other two. It should not live in the FO home screen. Every home page logs out through the same helper, so putting it there covers any role. Stopping a service that is not running is harmless, which matters because the RM path reaches the same call.

The existing logoutEndsTheSession test only signs in R300, so it never touches MyService. I'm turning it into a loop over R300 and F200 and typing home as Activity so both home pages fit. Each pass keeps the same checks: the next started activity is LoginActivity, the clear-task flag is set, the home is finishing, and userid is empty. After the loop I read the application's stopped-service queue until I find a MyService entry. Other services, like the two location services, are stopped first, so taking only the first entry would be fragile. If the loop runs out with a null, the test fails. That pins down that the FO's logout stops the position reporting.